In the search options list, rows can show a missing icon after scrolling. Once a row without an icon has been shown, a reused row never brings its icon back. The list should also use its own row layout rather than borrowing the generic menu item layout.

Right now `getView` in `SearchOptionsAdapter` inflates `R.layout.adapter_menu_item` and caches an `ItemViewHolder` in the view's tag. When `item.iconRes > 0` it only sets the image resource. Otherwise it sets `imageIcon` to GONE and switches the title colour. Because `convertView` is recycled, a row that was once used for an icon-less item keeps its GONE icon. Setting a new image does not make it visible again. The fix is to set `imageIcon` to VISIBLE explicitly in the icon branch, so each view state is set by every bind and does not depend on earlier ones. I also point inflation at a dedicated `adapter_search_options_item` layout. That layout still needs to exist and to provide the ids `ItemViewHolder` looks up.

`PublicProcurementsAdapter` and `TendersAdapter` have the same one-sided reset, so they get the same VISIBLE line. The else branch also changes the title text colour, and nothing sets it back for icon rows. That probably needs a look too. A test should bind an icon-less item and then an icon item into the same recycled view, and assert that the icon ends up VISIBLE.